Two profile tests build My_Activity_VideoFollowFans by hand with the same long Robolectric call. Both pass userid 16939 and differ only in which tab the profile opens on. The repetition makes the tests harder to read, and it hides the one thing that varies. Opening the profile for that user on a given tab should be a single short, readable step in each test. The tests must still check exactly what they check today.

In ProfileTest, theProfileFillsItsHeaderAndTabsFromTheServer and aProfileOpenedOnATabMarksThatTabAndTheOthersStayTappable each build the activity the same way. They call Robolectric.buildActivity on My_Activity_VideoFollowFans with an Intent carrying "userid" 16939 and "videosfollowfans", then setup() and get(). The only difference is the tab value, 0 in one test and 1 in the other. I want a private helper in this class that takes the tab index and returns the set-up activity. Each test then reads as "open the profile on tab N", and the extra keys and the user id live in one place.

I keep the user id fixed inside the helper rather than making it a parameter, because both callers use 16939 and the server fixtures probably depend on it. The tab stays an int so the existing values pass straight through. The same tidy-up is happening in the shared ServerTest base, with shownResource and waitForNoThreadIn. That helper only builds an activity and belongs only to profile tests, so I keep it private in ProfileTest next to getPrefs and logIn rather than moving it to the base. Nothing else changes. logIn still runs before the helper in both tests, the assertions are untouched, and both tests should behave exactly as before and pass unchanged.